The sell module's old model and utility packages are being retired, and the tentacle page fragment still imports the old wizard section types, the old control view type and the old keyboard helper. It also still reads the old next-control field on the section info and calls the old submit method on its view model. As a result it no longer builds against the shared types the other sell pages now use. It should compile against the relocated types and helpers without any change in behaviour. Submitting a page must still post the collected values, with the section's action parameters taking precedence, to the action's URL.

When the second check result is true, the fragment collects the submit values from its controls. It then reads `nextControl` from `tentaclePageViewModel.sectionInfo.value` and merges that control's `parameters` into the map, falling back to an empty `HashMap`. Because the merge comes after collection, a parameter overrides a control value with the same key. The fragment then passes `nextControl?.url` and the map to `submitForm`. On teardown it calls the old top-level `hideSoftKeyboard(activity, view)` helper. The imports for `SelectVehicleWizardFinalStepSection`, `SelectVehicleWizardData` and that helper point into the old sellmodule api and util packages, which are going away, while `ControlView` comes from the sellmodule ui base package.

The sibling fragments are moving to the same new homes. The final-step section now lives under the wizard finalstep package, and the indexed wizard section plays the role of `SelectVehicleWizardData`. `BaseSectionValidator` serves as `ControlView`, and the keyboard helper becomes an activity extension in the shared UI package. I will import the new types under the old names with `as` aliases. The other files do the same for `SubmitSellAction` and `OpenWithPageSellAction`, and aliasing keeps the body of this fragment untouched apart from the few call sites that really change. Renaming every use would add churn without changing meaning. The keyboard call becomes `it.hideSoftKeyboard(view)` inside the existing `activity?.let`, so it still runs only when the fragment has an activity.

For submission, the section info now exposes the link as `action`, and the view model's posting method is now `postSellerData`. I need to keep the order exactly as it is: collect the values first, then `putAll` the action's parameters, so the override the comment describes still holds. The null paths have to behave the same. If `sectionInfo.value` or its `action` is null, the empty-map fallback still applies and the URL passed on is null. I still need to check that `postSellerData` accepts a nullable URL. I also need to confirm that the action's `parameters` is a map type that `putAll` on the collected params accepts.

Beyond this file, I need to make sure the aliased `BaseSectionValidator` still offers whatever members the fragment calls on `ControlView`. The same goes for the indexed section type standing in for `SelectVehicleWizardData`. A test should pin down three cases. First, a control value and an action parameter with the same key end up with the action's value. Second, the action's URL is what reaches `postSellerData`. Third, a missing action posts only the collected values.